When a user selects non-contiguous rows in the query builder's attribute table, panning to the selection also zooms to cover the unselected rows lying between the lowest and highest selected ones. The map should frame only the rows that are actually selected. Today it can pan to an area much larger than intended.

Right now PanToSelectionListener2 takes the min and max selection indices from the attribute table's ListSelectionModel. It seeds the envelope with the feature at the minimum index. Then it unions in the envelope of every row up to and including the max index, whether or not that row is selected. The comment even admits unselected rows in between are included. With a gapped selection, the resulting rectangle takes in features the user never picked. The fix is to ask lsm.isSelectedIndex(row) inside the loop and skip rows that aren't selected.

I'm keeping the min/max bounds rather than rebuilding the loop around getSelectedIndices. The first row is always selected, so seeding from it stays correct. I'll update the comment to match. SelectRowsListener uses the same range loop to fill the SelectionSet, so it needs the identical check.

A test should select rows with a gap and assert that the envelope and the selection set leave out the skipped row. A single-row selection should behave as before. I should also probably look at what happens when nothing is selected, where the min index is -1.